The vertical video list misbehaves in three ways. Opening it at the last item of a ten-item block (positions 9, 19 and so on) loads the wrong page and lands on an invalid position. When the screen is hidden, the current video is treated as visible, and when it is shown again it is treated as hidden. After I delete one of my own posts, I only get a toast and the list still shows the deleted video. Each case should behave correctly.

`initLogic` turns the absolute `index` into a page `p` and an in-page `selectindex`, with ten items per page. The else branch computes `(index+1)/10+1` and `(index+1)%10-1`. That works for index 25, but at index 9 it gives page 2 and `selectindex` −1. Plain `index/10+1` and `index%10` are correct for every index. I also want `initLogic` to run during setup, right after `type` is read, so the page and position are set before any loading. I still need to check that no other path calls it a second time. The KDoc example gets corrected to match.

`onHiddenChanged` passes `hidden` straight into `setUserVisibleHint` on the adapter's `mCurrentPrimaryItem`, which inverts the meaning. The adapter already treats that page as the one visible to the user, so the fix is to pass `!hidden`. For deletion, `onDelMyDynamic` should set `p = 1` and call `getData()`. The adapter keeps pages in place and shows a changed list through a new adapter. So I probably need to confirm that the reload path rebuilds the pager rather than just swapping the list. Tests should check the index mapping at 0, 9, 10 and 25, that the visible hint follows `!hidden` in both directions, and that deletion reloads from page 1.